The world map tests check how a map square reads its tiles and ground colours, but nothing checks the map icons that come from objects placed on the square. A loc whose definition names a map element should appear as one icon on the square, at its own world tile. A loc without a map element should add nothing. Without a test, a change to the loc loader or to square rendering could drop, duplicate or misplace these icons and no one would notice. I want a test that pins this behaviour down through the real definition and square loading paths.

As I understand it, when a map square renders its region it reads the tile stream for the square. Some tiles carry objects. For each object it probably loads the loc definition from the config archive, group 6, through FileStore. If that definition has a map element, it records an icon that collectIcons later returns as a MapArea. No test in WorldMapTest reaches that branch. The existing tests feed tiles that are all empty or only ground, so the object path and the map-element lookup are not covered.

I want the test to go through the real loaders rather than stub the definition lookup. So I point FileStore.archive at a built archive with two locs. Loc 42's bytes are opcode 60 followed by the value 1, which should set map element 1, then the terminator. Loc 43 is just the terminator, so it has no map element. On the tile side, tile (5, 6) holds loc 42 and tile (7, 7) holds loc 43, both with type 10, a centrepiece, and all other tiles are written as a single 0. I still need to check against the tile reader that the bytes 4, 0, 0, 1, 0, id, 10 << 2 really encode "one object of this id and type" and not something else. Having one object with an element and one without is what shows that the filtering works, not only that icons get created.

The state that carries over between tests has to be reset. I clear FileStore.cache, set PathNode.cachedRegions to two MapElements so that element 1 resolves, and reset MapSquare.spriteCache. The ground archive also needs group GROUP + 1, probably because rendering reads the neighbouring square's ground too. The root SaveEntry fields are written with the same multipliers that the other tests in this file use. The meaning of those multiplier constants is unclear to me, so I copy them as they are.

The test should assert three things about collectIcons(0). It returns exactly one icon. That icon's type id is 1. Its tile is the world position SQUARE_X * 64 + 5, SQUARE_Y * 64 + 6, read back through the tile's multipliers. That covers the count, the element chosen and the placement. A broken coordinate, such as swapped x and y or a missing square offset, would then fail the test.